When a screen shown inside a navigation fragment reports something to its host, such as a payment finishing or failing, the message never reaches the activity or parent listener holding the navigation, so the host cannot react. Messages from child screens should be passed up to the navigation's own listener with the same id and data. The navigation class also needs to build cleanly against the current fragment library. Its back-stack reset and its fragment creation error handling must keep their current behaviour.

Right now the reset-to-root code asks the child FragmentManager for its entry count through a call named `p()`. If that is non-zero, it pops back to the first entry's id using `b(...)` with a flag of 1. Then it drains `navigationStack` in place, because `getNavigationStack` hands out that same instance. What these short names mean is unclear. The comments and the flag show the intent, though: pop back to the first entry inclusively. I'll write it with `getBackStackEntryCount`, `getBackStackEntryAt(0)` and `popBackStack` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The existing edge case stays as it is: when the manager reports no entries, `navigationStack` is not touched, even if it still holds entries.

The three catch clauses name `InstantiationException` without qualification. Inside a fragment subclass, that simple name probably resolves to the fragment's own nested exception type. That is not the one thrown by reflective instantiation. I'll spell out `java.lang.InstantiationException` so the catches match what is actually thrown.

For the messaging, children already get `setNavigationController(this)`, so the navigation is the natural relay point. I'll override `messageReceived` to call `sendMessage` with the same id and data. The alternative is giving each child the outer listener directly. That would skip the navigation and leave two paths to keep in sync. One thing still needs a look: what `sendMessage` does when no listener is set.

Tests should check three things. A message sent by a child arrives at the host's `onMessage` with an identical id and bundle. Resetting empties both the child back stack and `navigationStack`. With an empty back stack, `navigationStack` keeps whatever it already holds.